On the pad patient screen for an exam room, the periodic poll of the room's checkup info adds a new observer to the activity on every tick and never removes the old ones. Over a long shift, observers and callbacks keep piling up, so stale answers get handled and memory use grows. Each poll should leave the screen holding the same number of observers as before, while polling itself keeps going.

The polling method in PatientActivityForPad reads checkRoomId from SPUtils, then calls vm.getCheckupInfoByRoomId and observes the result with a BaseObserver bound to the activity. Each call probably returns a fresh LiveData, so every tick registers one more lifecycle observer that lives as long as the activity. Nothing ever detaches them. I keep the last LiveData in a field and call removeObservers(this) on it before observing the new one. The other route would be a single LiveData reused for every tick, but that means reworking the view model's API, and how getCheckupInfoByRoomId builds its result still needs a look. The trade-off is that an answer still pending from the previous tick is dropped, which is acceptable because the current tick's answer replaces it. The very first tick has no previous LiveData, so it needs a null check.

In ExamRoomCheckInTest, after the screen has settled, I cast pad.getLifecycle() to LifecycleRegistry and record getObserverCount(). I count backend calls ending in "Radio/GetCheckupInfoByRoomId" and idle until that count goes up. Then I settle and assert the observer count is unchanged. This pins down both things: polling continues, and observers do not grow.